The monthly list screen never loads more than its first batch. Scrolling to load more sends the same request again, because the server is never told which page is wanted. It returns the same first results each time, so older monthly records can't be reached. Loading more should fetch the next page.

MonthlListFragment already keeps a page counter, mPage, and the load-more path calls getMonthlyList a second time. The ApiService method only posts token, tab and year, though, so the counter never reaches the backend. Every request is the same, and the server probably answers with the first page each time. I'm adding a page form field to getMonthlyList and passing mPage in both the initial load and the load-more call. The same pattern applies to the personal, offers, monthly team, inventory and inventory team lists, so I'm changing their interface methods and callers the same way rather than handling this one screen alone.

One edge case: the initial load has to send whatever value mPage was reset to. I need to check that reset and confirm the server expects that starting index. I also need to check that nothing else calls these methods with the old arguments. A test should confirm that successive load-more requests post increasing page values, and that a refresh starts again from the first page.